The notification service and a few nearby classes are hard to read. They pass bare numbers where the platform has named values: SDK level 26, priority 1, defaults 5, Calendar fields 1 and 5, date style 2, style 1, layout directions 0 and 1, and opacity -3. Several variable names also say the wrong thing. A last-lesson time is called a scheduled time, and a notification title is called a message body. I want the code to say what it means, so reviewers don't have to decode constants or names. Behaviour must stay exactly the same.

The scheduled notification service works, but it reads poorly. It creates its channel when Build.VERSION.SDK_INT is at least 26. It builds both notifications with setPriority(1) and setDefaults(5). The value returned by UserData.instance.getEndDate() goes into a variable named lastScheduledTime, yet that value is the end of the last lesson, which is also how the nearby comment describes it. In showWordOfTheDayNotification, the string held in messageBody is used as the content title, and the word itself is the content text. The timestamp named todayInLine is simply the current time, used to build a twelve-hour window either side. Every one of these makes a reader stop and check what is really going on.

The fix is to replace each magic number with the platform constant it equals, and to rename each variable after what it holds. 26 is Build.VERSION_CODES.O. Priority 1 is NotificationCompat.PRIORITY_HIGH. Defaults 5 is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4), so I write it as that bitwise OR, which also shows that vibration is not requested. lastScheduledTime becomes lastLessonTime, messageBody becomes title, and todayInLine becomes now. The list in randomAttentionText becomes attentionTexts. The comment above the day-of-week switch names a notificationDays array; I point it at getWeekDays() instead, since that is probably what the code actually reads, though I should confirm it. I am not changing the arithmetic, the window size, or the branching. Any rewrite of the logic belongs in a separate change, where it can be reviewed on its own.

The same problems appear in other classes, so I fix them in the same pass. NotificationPollReceiver also uses the name lastScheduledTime, but there it holds minutes since the last lesson, so it becomes minutesSinceLastLesson. IntroActivity's userWords becomes savedWordCount. HowItWorksActivity uses Calendar.DATE, Calendar.YEAR, DateFormat.MEDIUM and Typeface.BOLD in place of 5, 1, 2 and 1, which needs a Typeface import. DrawerArrowDrawable compares against LayoutDirection.LTR and LayoutDirection.RTL instead of 0 and 1, and returns PixelFormat.TRANSLUCENT instead of -3. Its comments currently explain those raw numbers, so they must be updated at the same time, or they will describe code that no longer exists.

The main risk is picking a constant that looks right but has a different value. So I check each one: O is 26, PRIORITY_HIGH is 1, DEFAULT_SOUND is 1 and DEFAULT_LIGHTS is 4, Calendar.DATE is 5 and Calendar.YEAR is 1, DateFormat.MEDIUM is 2, Typeface.BOLD is 1, LayoutDirection.LTR is 0 and RTL is 1, and PixelFormat.TRANSLUCENT is -3.

One further cleanup in DrawerArrowDrawable is not just a rename. It drops two intermediate double locals for head length and angle. Math.cos and Math.sin widen float arguments to double anyway, so the product and the rounding come out the same. Math.round on a double returns a long, which still assigns to a float local without a cast, as it did before.

Since nothing should change in behaviour, a test should pin down the current outputs rather than anything new. For the notification builder, that means asserting that the priority is 1 and the defaults are 5. HowItWorksActivity should still show the same four dates across a month or year boundary. The year suffix should still appear only when the year is after 2018. The drawable should still point right for LTR under direction 3 and for RTL under the default case.